The image-loading helper class calls Glide through single-letter or unclear names such as `c_2.b(context)`, `e_2`, `g_2.HIGH` and `i.a`. These are not the names Glide publishes, so the class probably won't build against the Glide release the project declares, and nobody can tell at a glance what each option does. I want every loader method written against Glide's real public API, with exactly the same behaviour as now. That covers crop, error, placeholder and fallback drawables, priority, and caching. It also covers the large-image target's success and failure handling.

Every method in this class follows the same shape. It builds an options object with a chain of calls like `.f()`, `.c(x)`, `.a(x)`, `.b(x)`, `.a(g_2.HIGH)` and `.b(i.a)`. It then runs `c_2.b(context).a(source).a(options).a(target)`. Reading the chain against Glide 4's request model, I match `c_2.b(context)` to `Glide.with` and the three trailing `.a` calls to `load`, `apply` and `into`. `e_2` is the options type, and `f` is a custom target whose `a` and `c` overrides are the resource-ready and load-failed callbacks. `b_2` is the transition type. The trouble is that none of these names is Glide's public surface, so the code is hard to check and probably doesn't link against the real library.

The one-letter option calls are the fiddly part, because the same letter means different things depending on the argument. I read `.f()` as centerCrop and `.c(res)` as error. `.a(res)` is placeholder, while `.a(g_2.HIGH)` is priority. `.b(res)` is fallback, and `.b(i.a)` is a disk cache strategy. In the local-file branch, `.b(true)` is skipMemoryCache and `.b(i.b)` is the other cache constant. That branch turns off both memory and disk caching, so I read `i.a` as `DiskCacheStrategy.ALL` and `i.b` as `DiskCacheStrategy.NONE`. I keep each method's exact set of calls. `loadImageWithPlaceholder` and `loadLargeImage` set error and fallback but no placeholder, despite the first one's name. The method after `loadLargeImage` sets no fallback. I'm not tidying these differences here, because the goal is the same behaviour with readable names.

`loadResourceImageWithOptions` starts from the static factory `e_2.a()` and then calls `.f()` again. The factory appears to return a center-crop options object, so I map it to `RequestOptions.centerCropTransform()` and keep the explicit `.centerCrop()` after it. The repeat is redundant but harmless, and keeping it keeps the mapping one-to-one. For the large-image target, I could use a newer target class. But the existing overrides match `SimpleTarget`'s `onResourceReady(resource, Transition)` and `onLoadFailed(errorDrawable)`. Using `SimpleTarget` keeps the anonymous class unchanged apart from names. That includes the `super.onLoadFailed` call and the `map_sea_default` image set on failure.

A few edge cases matter. `loadImageWithFallback` still sends an empty URL to `loadResourceImage` with `resNull`. `loadHttpOrLocalImage` still branches on `imageUrl.contains("http")`, and only the non-http branch skips the memory cache and uses `NONE` on disk. The success callback in `loadLargeImage` still casts the resource to `BitmapDrawable`. Resource IDs are still loaded as boxed `Integer.valueOf(resId)`. That probably matters for overload resolution in `load`, so I leave it as is.

The same kind of opaque naming shows up elsewhere and needs the same treatment so the build works as a whole. The application class wires up a logger with `i.a(...)` and builder calls. The event helpers call `EventBus.getDefault().d(...)`. A dialog helper ends its fragment transaction with `ft.c()`, and the encryptor registers a provider through `com.e.a.a.a_2`. I'll map those to the logger's adapter and builder API, to `post`, to `commit`, and to the provider class. I still need to check the Gradle dependency versions so these names resolve. Glide should be version 4.x, since `RequestOptions`, `apply` and `Transition` only exist there.

For testing, the first check is that the module compiles against the declared Glide. After that, a unit test could build each method's `RequestOptions` and compare it with an expected instance. `RequestOptions` probably implements equality over its fields, which would pin down crop, error, placeholder, fallback, priority, skip-memory and disk strategy per method. It would also catch any place where I mixed up placeholder and fallback. An instrumented check on `loadLargeImage` should confirm that a failed URL leaves the view showing the default sea image.